The view-binding code in the accumulated-losses screen (ETF and REITs loss, withholding-tax, edit/cancel/update controls) explicitly casts every `findViewById` result to `EditText`, `LinearLayout` or `Button`. The Android SDK we build against makes those casts redundant, so the IDE and lint flag each line. That noise hides warnings that matter and keeps an older style that newer code in the project no longer uses. I want this setup code written without the redundant casts, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is.

Right now `initViews(View view)` looks up each widget on the accumulated-losses screen. That is four ETF text fields, four REITs text fields, two update/cancel `LinearLayout` containers and six buttons. Each call to `view.findViewById(...)` is wrapped in an explicit cast to the field's type. Once the views are looked up, the method attaches click listeners, starting with the REITs edit button. Nothing is wrong functionally. The casts date from when `findViewById` returned a plain `View`.

On current SDKs `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so assigning to a field declared as `EditText` or `Button` already yields the right type. Every cast here is therefore a no-op at compile time, and lint reports it as redundant. This probably means the project's compile SDK is already high enough. Other code in the project already assigns `findViewById` results without a cast, for example `mTextViewOccurrenceLabel` in the contact screen. That suggests the generic signature is in effect. Still, I should confirm the compileSdkVersion before relying on it.

I simply drop the casts and leave the assignment targets as they are. I considered moving to view binding or to a binding library instead. That would touch the layouts, the fields and the lifecycle handling, which is far beyond what is being asked. Keeping the `this.` prefixes and the existing grouping also keeps the edit small and easy to review. The same mechanical cleanup is being applied to other fragments and activities in the same sweep, so this file should match them.

Runtime behaviour is unchanged. With the explicit cast, a wrong widget type in the layout throws `ClassCastException` at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. A missing id still yields `null`, exactly as before. The cast-free form only works when the target has a concrete declared type. Here every target is a field, so inference is unambiguous. I will not pass these results into overloaded methods or use them in chained expressions, which is where inference could pick `View`. The imports for `EditText`, `LinearLayout` and `Button` are probably still needed for the field declarations, but I should check and remove any that become unused.

Because the change is purely syntactic, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in this method. If there is an instrumentation or Robolectric test for this fragment, it should confirm a few things. Inflating the screen should populate all sixteen fields with non-null views of the expected types. Tapping the ETF and REITs edit buttons should still reveal their update/cancel containers as before. I will not write a new test solely for removing casts.